Several names in the audio player activity say something other than what they hold, which makes the code hard to follow. The field that remembers a failed live-stream lookup is named as if it held HTML, yet it holds the stream's uri. The pending ringtone value is named like a RingtoneManager type but is a playlist row index, and its own comment admits this. A "default color" field holds a title resource id. A caching flag is named for auto-deletion. Names should match their contents across the activity, its sister activity, the metadata listeners and the tests, with no change in behaviour.

The activity keeps `lastBadHtml` as a volatile String. The metadata result listeners write to it on failures -3 and -1, and `isNewHtml(item.uri)` compares it against a track's uri so that a live stream that already failed skips the network lookup. The value is always a uri. `pendingSoundType` is passed as the first argument to `setRingtone`, next to a real `RingtoneManager.TYPE_*` constant. Its comment has to warn that it is really a row index. `defaultColor` is filled from `AppInfo.getTitleId(this)` and only goes to `AppInfo.getTitle`. In the cache refresh task, `autoDeleteDownloads` is simply `CachePreferences.isCachingEnabled()`.

All of these names get in the way of reading the code. The worst case is `onToolbarSwatchReady(int swatch, int defaultColor)`, where the parameter shadows the field of the same name. Inside that method "defaultColor" means a colour, while everywhere else it means a title id. The broadcast receiver's `descriptionText` actually carries the now-playing extra, and `isNewHtml` takes a uri. I want each name to describe its value. Then the comment that apologises for `pendingSoundType` can shrink to a plain statement that it is the playlist row index, with -1 meaning nothing is pending.

I could keep the old names and add more comments, but the existing "despite its name" note shows that approach already failed. Comments do not help at call sites like `setRingtone(type, RingtoneManager.TYPE_RINGTONE)`, where two ints of different meaning sit side by side. Renaming the parameters of `setSoundWithPermission` and `requestWriteSettingsPermission` to `index` fixes that where it is read. Renaming the field to `titleId` also removes the shadowing in the swatch callback, whose parameter I rename to `textColor` along with its comment.

This is only a rename, so no condition or value changes. The -1 sentinels, the clearing of the pending pair on decline, cancel, every permission result and a failed write-settings check, and the -3/-1 failure filter all stay as they are. One thing I deliberately leave alone is the saved-state key "LastBad7Html". Only the Java field changes. Renaming the key would make a bundle saved before the update lose the value on restore, which is a behaviour change that this work does not need. The field keeps its package-private volatile form because the listeners and tests reach it directly.

The rename has to reach every place that uses these names. Both result listeners assign the field on the activity, so `MetadataResultListener` and `StreamResultListener` need updating. The latter also has `outer`, `a`, `i`, `message` and `errorKind` names that I will tidy up. The sister activity has its own `lastBadHtml` and a `themeColor` field that is probably the same title id, so it gets the same treatment, plus clearer locals in its shuffle and repeat indicators. The `OnlineMetadataTask.ResultListener.onFailure` signature should read `(String uri, int failure)` so that implementers see what they receive. Its test's anonymous listener and `TrackInfoTest`, which reads the field, must follow. Some small parameter renames in the cache service, such as `cancelDownload` taking a uri and not a path, fit the same goal.

For tests, the existing `TrackInfoTest` assertions cover the important behaviour. After a failed live lookup the stored value equals the live uri, and after a successful one it stays null. Those assertions should pass unchanged apart from the field name. The metadata task test should still report uri and failure code together. Beyond that, I want a restore from a bundle written with the "LastBad7Html" key to still suppress a second lookup. A ringtone request that goes through the write-settings detour should also still reach `setRingtone` with the original row index.